The retry handlers in the Retry class are hard to read. Inside each error-handling lambda, a local value named `retryCount` holds the current attempt number, which shadows the class's `retryCount` limit. Comparisons and log lines then have to write `this.retryCount`, and a comment has to explain which is which. I want the Flowable and Observable handlers to read clearly, with the attempt number and the limit under distinct names. Retry behaviour and log output must stay exactly as they are.

Both handlers zip the incoming errors with a `range` of attempt numbers and flatMap each pair. Each reads the number with `p.second!!.toInt()` and stores it in a local called `retryCount`. The property that holds the limit has the same name, so the check becomes `retryCount > this.retryCount`. The debug log prints `($retryCount of ${this.retryCount})`, and in the Flowable version a comment warns about the shadowing. This works because `this` in a Kotlin lambda refers to the enclosing class. It is still easy to misread, and easy to break if someone drops the `this.`.

I'll rename the local to `attempt` in both `flowableHandler` and the Observable handler. Then the check is plainly `attempt > retryCount` and the log reads `($attempt of $retryCount)`, which gives the same text as before. The `.toInt()` call is probably redundant, since the range emits Int values, so I'll drop it and keep the `!!`. I'll reword the comment to explain that attempts count from 1 and what a `retryCount` of 1 means, since it no longer needs to warn about shadowing. In `flowableHandler` I can also return the `Function` directly instead of assigning it to `handler` first. The range bounds and the MAX_VALUE note stay as they are.

This is only a rename, so a test should check that nothing changed in behaviour. With `retryCount` set to 1, the first failing attempt should wait `delay` and resubscribe, and the second should emit the error. An error that `needHandling` rejects should fail at once with no timer. It is also worth confirming that the log messages keep their current wording.